The screen-content lambda casts its incoming inset argument to a project-specific InsetValues type. The value it actually receives is Compose's standard PaddingValues. The cast can fail and the insets are handled inconsistently across screens. The screen should accept the standard padding values it is given and lay out correctly.

Inside ScreenContentLambda2, the invoke path unpacks the view model, the open-picker MutableState and the CommuteController from its captured values. It then casts the argument to InsetValues, takes the composer and change flags, and null-checks the insets with getClass(). Scaffold-style content lambdas hand over Compose's PaddingValues, so casting to our own InsetValues type is probably wrong for what the caller passes. That mismatch probably shows up as a ClassCastException at runtime.

The fix I'm choosing is to cast to PaddingValues directly and import it from androidx.compose.foundation.layout. I'm not adding a wrapper here. The sibling ComposeLambdaWrapper converts its scope through ContentInsets.of because it needs the top()/bottom() helpers, and it now types its content padding as PaddingValues. Whatever this lambda reads from insets further down still needs a look, so that every use matches the PaddingValues API. A test should compose this screen with nonzero padding and check that it neither crashes nor loses the offsets.